StoryDownloader is hard to read and maintain. Its Rx subscriptions call helpers with unclear single-letter names, and they pass trailing arguments such as numeric masks and nulls whose meaning you can't see at the call site. The story identifier it builds carries the same extra arguments. Nobody can tell from the code what happens on completion or which identifier fields are really set.

I'd like this class to call these APIs by their readable names with explicit arguments. Downloading, auto-saving with the "notification" analytics tag, image preloading and error logging should keep behaving exactly as they do today.

Right now the constructor turns every non-empty URL from urlSubject into a repository loadStory call, shares it, and subscribes through SubscribersKt.e. The trailing "2, null" asks for the default completion handler. The resulting disposable is added to the composite through DisposableKt.a. In handleStoryResult, the save call goes through SubscribersKt.d with all three handlers. The StoryIdentifier is built with four real values followed by "8, null". That seems to mark the fourth argument as defaulted, so the explicit false in that slot is probably ignored today. None of this is readable, and the same pattern is being cleaned up in the other view models and observers alongside this one. Examples are BehaviorRelay.e/f/g, image pipeline cache clearing, and LiveData setters.

I'll switch to DisposableKt.plusAssign and SubscribersKt.subscribeBy and drop the mask arguments. For the first subscription I'll pass an explicit no-op onComplete returning Unit.INSTANCE. That matches the library's default, so completion still does nothing. I'd rather spell out the three handlers than rely on a defaulted overload, because then every call site in the project has the same readable form. For the identifier, I'll call the plain four-argument constructor with url, two nulls and false.

The risk I need to check is that this constructor exists as expected, and that false equals the default the masked call fell back to. If the default for that fourth field is something else, passing false would change which story is requested. I also need to confirm that the plain subscribeBy overload takes the arguments in the order error, complete, next.

A test should check three things. Submitting a URL calls loadStory with that URL, the two nulls, false and the force flag true. A successful result saves the story, tracks the bookmark with "notification", and preloads images. An error from either stream only logs and does not crash.